In the post-execute step of `VersionUtils`, which fills the server-version panel of the info screen, the local that builds the remote APK version text is named `vData2`. Beside `vData`, which holds the data version, the name does not say which label it feeds. A maintainer wants the name to say that it holds the APK version line. Screen behaviour and output must stay exactly as they are.

The method builds two strings. Both start from the same `MESSAGE_APP_VERSION_SERVIDOR` message. One gets `versionData` appended, or `mensajeError` when that is set, and the other gets `versionApk` or the error. Then comes either "Debe actualizar" or the `APP_ACTUALIZADA` message, the latter only when `mensajeError` is null. The result goes into `tvVersionDataRemota` and `tvVersionApkRemota`. The trouble is only the name `vData2`. It reads like a second data value, not the APK line, which makes it easy to mix up the two branches. I am renaming it to `vApk` so it pairs with `actualizarApk`, `versionApk` and `tvVersionApkRemota`.

I am keeping `vData` as it is and not making a wider restructure, such as a helper that builds both lines. That would go beyond a pure rename and could change behaviour. Every use of the variable has to change together: the declaration, the appends for the version or error, the two status branches, and the final `setText`. Since it is a local, nothing outside the method is affected. A test should confirm that for each combination of `actualizarApk` and `mensajeError`, the APK label text is the same as before. The similar renames in `UpdateDB` and `MovimientosAllCardView` follow the same idea.